The feature filter option row and the filter category list are written as hand-driven composer plumbing: restart groups, dirty-bit arithmetic, remembered-value slots and manual node creation. That makes them very hard to read or change safely, and callers have to pass a composer and change flags by hand. I want both rewritten as ordinary composable functions with the same layout, test tags, text, colours and recomposition keys. Callers should drop the composer and flag arguments. The filter sheet should look and behave exactly as it does now, but future edits to these two functions should be routine.

Today FeatureFilterOption opens a restart group and folds `changed` with the instance checks on option, showCount and onClick into a dirty mask. It skips when `(dirty and 0x93) == 146`. Otherwise it caches a selection State keyed on `composer.changed(option)` and a click lambda rebuilt when onClick's slot reads 256 or option changes. It then creates a Box, an outer Row and an inner weighted Row by hand, each with its own measure policy, locals, composite hash and modifier setter. FilterCategoryList does the same kind of thing around a constraint layout. It builds a measurer, a layout scope, a remeasure flag, a constraint set, an invalidation state, a measure policy, a remeasure action and semantics. Every one is stored in its own remembered slot before the layout call runs.

None of this carries behaviour that the standard API doesn't already give. The dirty bits, restart scopes and group keys are what the compiler produces for a plain composable. So the right fix is to annotate both functions as composables, drop the `parentComposer` and `changed` parameters, and let the runtime handle skipping and restarting. I won't try to tidy the existing plumbing. That would keep the fragile bit masks and the `FeatureFilterOptionRestart` and `FilterCategoryListRestart` wiring alive. The manual ConstraintLayout machinery goes the same way: I'll use ConstraintLayout directly and let its content lambda call CategoryListContent.

The recomposition keys must stay as they are. The selection state is remembered against option and the click against both onClick and option. pageState is keyed on `sheetState.selectedState`, while featureState is keyed on sheetState as a whole. I'm treating the `g20.e_2.g` wrapper as derived state; what it is exactly is unclear, so I'll confirm it matches `derivedStateOf` before relying on that. The Box becomes a full-width clickable, and the outer Row is 50 dp high, aligned CenterStart with centred children. The inner Row takes weight 1 and fills. The two text alignment values `u5.h_2(1)` and `u5.h_2(5)` become TextAlign.Left and TextAlign.Start. I'll switch to calling StyledText and SelectionIndicator directly rather than through their holder objects. The indicator padding keeps Spacing.tiny above and below and Spacing.small at the end. The dead weight-validity branch can go, because the weight is a literal 1.0f.

Several quirks need care. The title colour reads `option.selectionState` directly, while the count and the indicator read the cached `selectionState.value`. I'll keep that split rather than quietly unify it. A missing "name" gives an empty title. A missing "value" puts the text "null" into the test tags, and a missing "count" renders as "(null)". The count is hidden for Unavailable even when showCount is true. The indicator shows only for Selected or Pending. I'll flip the existing negated check into a positive one, but it must still mean exactly that.

Other things have to change too. CategoryListContent currently receives the invalidation state, layout scope and remeasure action. Its signature has to shrink to content, featureState, onFeatureFilterSelected and pageState, and it has to run inside the ConstraintLayout scope. CategoryListMeasurePolicy, CategoryListRemeasure, CategoryListSemantics and the two restart classes probably become unused and should be removed. Every caller that passes a composer and flags needs updating, and `content` becomes a `@Composable () -> Unit` rather than a lambda implementation object.

A UI test should pin down the test tags, including the "null" forms, the count text and its tag, and the hidden count for Unavailable. It should check that the indicator appears only for Selected and Pending, and that the disabled text colour appears for Unavailable. A click on the row should invoke onClick. Another check should show that changing selectedState refreshes the page state without the sheet being replaced.